Several methods on the ApiService interface have names that don't match what they do. The language change is called sendRequest. Accepting an offered order is getPickup. Reporting arrival at the restaurant is cancelPickup. Delivering is updatePickupStatus, picking orders is updatePickupState, requesting a callback is assignOrder, and notifying the customer of arrival is getOrderId. The KDoc already describes the real behaviour, so the names mislead callers. getPickup in particular is easy to confuse with getPickupDetails, which has the same signature. Each method should be named after the action it performs.

Today each of these ApiService methods forwards to a FoodApi endpoint whose name already says what it does. getPickup calls foodApi.acceptPickup. cancelPickup calls foodApi.setArrivedAtRestaurant. getOrderId calls foodApi.notifyArrivalToCustomer. sendRequest calls foodApi.changeLanguage. The view models are named the same way, for example OrdersReadyViewModel.pickOrders and NewPickupViewModel.acceptPickup, yet they call repository methods with unrelated names. The KDoc warns that getPickup and getPickupDetails share a signature, so the compiler cannot catch a mix-up. With the current names, a reader has to rely on the doc comments to know which one accepts an order. cancelPickup is the worst case, because its name suggests the opposite of reporting arrival.

I'm renaming the interface methods to match the FoodApi endpoints they wrap: changeLanguage, acceptPickup, setArrivedAtRestaurant, deliverOrder, pickOrders, requestProviderCallback and notifyArrivalToCustomer. Reusing the endpoint vocabulary keeps the three layers consistent. A different signature could keep accept and details apart, but I don't want to change parameters or return types. Every signature, including the nullable ids on the callback method, stays exactly the same, so behaviour does not change. I'm also updating the doc comment that mentions getPickup.

Every implementer and caller has to follow the rename. That covers FoodRepositoryImpl's overrides and the view models: OrdersReadyViewModel, AccountViewModel, PickupRequestDetailsViewModel, ChangeLanguageViewModel and NewPickupViewModel. DataLayerServerTest needs the same update. ProfileApi has the same problem, with verifyCode that sends a code and updateBankDetails that resets a password, so I'm fixing those names too. I still need to check any fakes or other implementations of these interfaces. The existing server test already covers the flow: accept, arrive, pick with state 3, then deliver, with delivered.data equal to the order id. It should keep passing unchanged apart from the new names.